This composable lambda refers to the composer, the local-provider call, the lambda wrapper and the base modifier by names that differ from the ones other files are moving to. The wanted outcome: it uses the same shared names as its sibling lambdas, so the code reads and builds consistently, and what it renders does not change.

Today `ContentLambda4.invoke` casts its first argument to `rw0`. Case 0 checks `composer.S`, then calls `xo3.e` with `ScreenSupport.secondaryStyle.wrap(Boolean.TRUE)` and a lambda from `h5.g0` keyed 1022273628, or falls back to `composer.V()`. Later it builds the clickable base modifier with `o03.b(Scope2.INSTANCE, false, properties)`. Other files are moving together: `SettingsContentLambda` and `ComposeLambda3` now cast to `Composer`, and they take the base modifier from `rw1.a` instead of `Scope2.INSTANCE`. If this file keeps the old references, it no longer matches the types the rest of the code uses, and it probably stops compiling.

I keep this a pure retyping. The cast becomes `Composer`. The provide call and the lambda wrapper move to `Providers.provide` and `ComposableLambdas.composableLambda`. The base modifier comes from `rw1.a`, which the sibling files type as `Scope2`. I leave `uw1` and `o03.b` as they are. The key 1022273628, the flag 56, the bit masks, and the `composer.h(layoutState)` check all stay the same. A test should check that case 0 still provides the secondary style to the nested lambda, and that the clickable modifier still wraps the same base.